The home screen's navigation drawer cannot compile against the app settings. It asks for the currently picked profile and needs to save the account it has just loaded, meaning its id and premium status, but settings offer neither under the names it uses. The drawer should show the picked profile and keep the account's state.

AppSettings already reads the stored profile through getProfile(), and a method just above already does nothing but return getProfile(). getUser() rebuilds the account from the "user_id" key. The drawer binder, app.di.EpisodeViewBinder, uses its own names. One asks for the selected profile. The other hands over the loaded DeleteAccountData. I could rename the calls in the binder, but other callers use similar aliases, such as the Repository defaults that just call getUser(). So I'll follow that style and add one alias that returns getProfile(), plus a method that stores the account.

When storing, a null id must not write a "user_id". The previously stored "user_id" then stays as it was. A null premium is stored as 0. I write premium under the existing "premuim" key, and I still need to check that the readers use exactly that spelling. I make a single apply() on the shared editor so both writes persist together. Tests should cover four cases. A stored id reads back through getUser(). A null premium gives 0. A null id leaves the earlier id in place. AppUtils.currentUserId() should see the same id, assuming the editor writes to the "Preferences" file it reads, which I still need to check.